The button on the welcome checklist complete screen only closes the dialog because the dialog passes in a callback that does the dismissing. Any other caller's callback leaves the dialog open. The button should always close its dialog and then run the caller's callback.

Right now the button's click handler in WelcomeChecklistCompleteFragment just invokes onDismiss. Closing only happens because WelcomeChecklistCompleteDialog builds its fragment with a lambda that wraps dismiss around its own onDismiss. The fragment's behaviour therefore depends on what create is handed. The dismissal belongs in the fragment, since the fragment owns the button. So the handler will cast containerHost to BaseContainerDialog and call dismiss(onDismiss), letting the dialog run the callback once it has closed. The dialog then passes onDismiss straight to create, with no wrapping. If it kept the wrapper, the dialog would be dismissed twice.

The cast assumes the fragment is always hosted in a BaseContainerDialog. Any other host would crash on the click, so other uses of create still need a look. The comment on the handler needs updating as well. A test should pin down that one tap dismisses the dialog and invokes the callback exactly once, after the dismissal.